Attaching a picture to a goal on the registration form is unreliable. If I start the camera and then back out without taking a photo, the goal still ends up pointing at an empty picture file, even if I had already chosen a picture from the gallery. Some gallery apps make the form crash when I pick an image. Granting the camera permission when asked also does not seem to carry on as it should. A goal should keep the last picture that really arrived. Picks the form cannot use should be ignored rather than crash.

Right now `createImageFile` assigns `imagePath` as soon as the temp file is made. That happens before the camera intent even launches. So `imagePath` already names an empty file when the user cancels the camera, and a gallery path chosen earlier is lost. Whatever saves the goal then records that empty file. The fix is to hold the camera's target in a separate private `capturePath`. `onCaptureImageResult` copies it into `imagePath` only when it runs. Since it is reached from the result handler under the `REQUEST_CAMERA` branch, that is probably only on a successful result. I'll confirm that a cancelled result really skips that branch. I'm keeping the existing comments in step so they point at `capturePath` rather than `imagePath`.

The gallery path in `onSelectFromGalleryResult` calls `moveToFirst()` and ignores what it returns. It then passes `getColumnIndex(DATA)` straight to `getString`. A provider that doesn't expose `MediaStore.Images.Media.DATA` gives -1 there, and an empty cursor has no row, so both cases throw. I'd rather treat those as a cancelled pick than attempt a content-URI fallback. The rest of the form works in file paths (`decodeFile`, `imagePath`), and changing that is a larger job. So I read the path only when `moveToFirst()` succeeds and the index is non-negative. The cursor is still closed either way, and the method returns before touching the image view or `imagePath` when there is no path. The `!!` on the URI and the cursor stay as they are. A null from the picker or the query still throws, and I won't claim otherwise.

`onRequestPermissionsResult` only matches `MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE`. A grant that comes back under `REQUEST_CAMERA`, which is probably the code the camera permission request uses, falls through and nothing happens. I'll let both codes share that branch. An empty `grantResults` still counts as a denial. I need to check that what the grant branch does next makes sense for the camera case too.

For tests, the fake gallery provider should answer one URI with a cursor that lacks the DATA column and another with the real path. The form can then pick the bad one first, then the good one, and the saved goal should carry the good path without a crash. The camera test should show that the picture path is only taken once the capture result arrives. A small helper to open the chooser and pick an item keeps those tests short. Elsewhere, the adapter's remove and restore now need to change the list itself rather than discard a copy. The page screen's amount labels also get swapped to the correct fields, and the database helper should close its cursor.